In the renderer for the small-stairs block, the two booleans that choose which shape to draw are named `flag` and `flag1`. The comments can only say "flag without flag1", which tells a reader nothing. Give them names that say what each check means, to match the collision code in Small_Stairs. Rendering behaviour must not change.

Right now the renderer stores the result of subStairs.func_150145_f in `flag`. It stores `flag && func_150144_g` in `flag1`. Three branches follow: flag without flag1, then !flag, then the remaining case where both are set. The comment on flag1 already explains that the corner piece is only looked for when the step stayed straight. The comment on the branches just restates the variable names. In Small_Stairs' collision method the same local is being renamed to `straight`. Using `straight` and `cornerPiece` here as well lets a reader map the renderer's shapes onto the collision boxes directly. The alternative is to leave the names and write longer comments, but comments that repeat opaque names go stale easily.

This is a rename only. The short-circuit `straight && func_150144_g` stays the same, so func_150144_g still runs only when the step is straight, and the neighbourFacing side effect the comment relies on is kept. The branch order and the early `return true` stay as they are. The branch comment needs rewording to use the new names. A test, if any, should confirm that each meta and neighbour layout still renders the same bounds as before.